Building the character map from a cmap format 6 subtable can hang forever when the subtable's code range runs up to the top of the 16-bit range. Such fonts should load normally, with the map holding the same glyphs it holds for lower code ranges.

In buildCharMap the loop counter is a char that starts at firstCode. It is compared against an int bound, (firstCode & 0xFFFF) + (entryCount & 0xFFFF). When that bound is 0xFFFF or higher, incrementing the char past 0xFFFF wraps it to 0. The comparison then always holds, so the loop never ends.

I make the counter an int that starts at firstCode & 0xFFFF. It can then climb past 0xFFFF and the comparison eventually fails. The Glyph constructor still wants a char, so I cast i where the glyph is built. I keep the loop for all ranges instead of adding a special case for the top of the range, since that special case is easy to get wrong again. getGlyphIndex now receives an int. No other file changes, so it probably already takes an int, but I should confirm that. If the bound goes beyond 0xFFFF, the char cast would truncate those codes. I still need to check whether getGlyphIndex returns 0 for them, so that no glyph with a wrong code is added. A test should build a format 6 subtable whose range ends at or crosses 0xFFFF, check that buildCharMap returns, and check that the expected glyphs are in the table.